When the bank asks a customer to amend their KYC details, the home screen has no way to take them to the right place. The documents dashboard always starts at the first KYC step and shows the progress toolbar, and the home cannot tell it which ID is already on file. In that case the dashboard should open on the list of what the bank asks to amend, and the customer should pick each item from there. The home also needs to be able to hide the progress toolbar. This matters because customers with an accepted ID should not have to go through onboarding again just to fix one section.

Right now the activity reads only the customer's "name" and the "payLoad" amendment flag from its intent. It builds a vertical root that holds the KYC progress toolbar and a frame for the nav host, then commits a NavHostFragment running kyc_navigation with that graph's default start destination. Nothing lets a caller choose a different first screen or leave out the toolbar. So the home has no way to show the amendment list first.

The new list screen has to live inside this activity's graph. It gets the shared DocumentsDashboardViewModel from the activity. For the ID item it sets isAmendment and navigates to KYCHomeFragment through an action in kyc_navigation. "Do it later" ends the flow through finishKyc. A separate activity would therefore have to duplicate the parent view model and the result handling, so I keep the list here. I read a "document" parcelable from the intent and store it on the dashboard view model. I cast to DocumentsDashboardViewModel and keep the result as `parent`. After the host is committed, and only when the document is present, I re-inflate kyc_navigation with missingInfoFragment as its start destination and set it on the host's navController. When there is no document, the host keeps the graph's default start, so the current path stays as it is. The swap sits where the host is first committed, so on recreation the nav host probably restores its own back stack. That still needs a check.

For the toolbar, a boolean extra keyed by ExtraKeys.HIDE_KYC_PARENT_TOOLBAR sets the toolbar root to GONE. It defaults to false, so existing callers still see the toolbar. Because the container takes the layout weight, it fills the space. The toolbar's bindings are still set up while it is hidden.

Other pieces must exist for this to hold. The dashboard view model needs a `document` property whose type matches what the home sends. kyc_navigation needs the missingInfoFragment destination and an action from it to KYCHomeFragment. The home has to pass both extras. The later steps now upload documents before they finish, and those uploads probably depend on the stored document.

Tests should cover four things. With a document, the first destination is missingInfoFragment. Without one, the graph's usual start shows. With the hide flag, the toolbar is GONE, and without it the toolbar is visible. "Do it later" from the list ends the activity with result false and error false.